The account tests carry their own private setup and screen-driving helpers: starting the stub backend and resetting its seed data, clearing the device/login state, typing into fields, and following the screen a click opens past the permission request. New screen tests (the account details page, the software update page and others) need exactly the same steps, and copying them into every test class invites drift. The wanted outcome is one shared place for these user-like actions that every Robolectric test can use, with the account tests behaving as before.

Right now the account test class does its own setup in setUp: it starts StubServer, resets the store, sets CommonData.IMEI to "test-device" and turns off CommonData.FLAG_LOGIN_SERVER. It also defines private static helpers. type sets text on a TextView. nextIntent skips past the REQUEST_PERMISSIONS intent that IjActivity starts on resume. next asserts that the intent targets the expected class and builds that activity. The other screen tests I'm writing need all of this. Since the helpers are private to this class, they would have to be copied again and again.

I'm moving them into a public Ui class in the app's test package. It gets freshStart for the backend and device state, plus type, nextIntent and next, and a logIn that signs the seed user in through LoginActivity, the same way a person would. The alternative the code suggests is a shared base test class. I prefer static helpers, because tests can import type and next statically and keep reading like user actions without being tied to an inheritance chain. In this class, setUp shrinks to Ui.freshStart() plus fetching the store. The dialer test calls Ui.nextIntent. The calls to type and next already go through the new static imports, so those call sites stay untouched. The canLogIn and loginWith helpers stay here, since they are specific to this class.

There is one behavioural edge case. The old loop called getAction on whatever getNextStartedActivity returned, so it would throw if no further activity had been started. The shared version checks for null and returns null instead. next then fails when it reads the component, which is no clearer, so a test expecting "nothing started" can now assert on null directly. The account tests should still pass unchanged. That shows the setup is equivalent, including that the store still comes back reset after freshStart.